Every state the Youku download agent reports reaches the listener as FAILED, whatever notifyState was actually asked to report. So a pause, a completion or any other state shows up in the UI as a failure. The listener should receive the state that was passed in.

In YoukuDownloadAgent, notifyState(item, state) posts a FailedStateTask built from only the owner and the item. FailedStateTask.execute() then always calls owner.listener.onDownloadUpdate(item, DownloadState.FAILED). The state argument is accepted and then dropped, so callers that pass anything other than FAILED are misreported. The simplest fix is to carry the state through: give FailedStateTask a state field and constructor parameter, forward it in execute(), and pass state from notifyState. I am keeping the class name because failure is still the most common report. I am updating its javadoc to say it reports a state, most often FAILED, and that the item may still be null when the report isn't tied to one item.

Any other constructors of FailedStateTask need a look, and they should pass FAILED explicitly to keep their behaviour. A test should check that notifyState with a non-FAILED state, such as PAUSE, reaches the listener unchanged.